Editing an already-saved co-payment or reimbursement launch fails with "Lançamento ... já cadastrado" whenever the system parameter forbids repeating the verba within the competence. The duplicate check counts the record being edited as a second launch. Editing an existing launch should save normally, and genuine duplicates should still be rejected.

The duplicate checks isJaExisteLancamentoCoparticipacao and isJaExisteLancamentoReembolso count movements for the same competence, matricula, person and verba. They don't know which movement is being saved, so on an update the row being edited counts against itself and blocks the save. I'll give both BO methods an extra id parameter. When it is non-null, the count query leaves out that movement id. The controllers pass modelView.getIdMovimentoCoparticipacao() or getIdMovimentoReembolso(), which is null on insert, so insert behaviour stays as it is. I prefer this to skipping the check on edits, because an edit that changes the person or verba to match another existing launch should still be caught.

Every caller of the changed signature has to be updated. In this file's import validation, coparticipacao is a new record from the import, so I pass null and keep its current semantics. The tests should edit a launch's value with the restriction active, expect "Registro alterado com sucesso.", and then check that the new value is stored.